The Robolectric tests keep repeating the same boilerplate. Reading a TextView's text means a cast, a findViewById and getText().toString(). Moving to the activity a tap just started means Robolectric.buildActivity(..., shadowOf(a).getNextStartedActivity()).setup().get(). EditText fields are filled through casts as well. Each test file has its own copy, and MasterTest even has a private text helper. The assertions end up long and noisy, and the copies can drift apart. The tests should read as what they check, with one shared way of doing these steps and no change in test behaviour.

In LoginTest, the text of R.id.tvtlog and of the home screen's R.id.tv1 is read by casting findViewById to TextView and calling getText().toString(). The type helper casts R.id.edUserName and R.id.edPwd to EditText before calling setText. openLogin builds the Login activity from shadowOf(home).getNextStartedActivity() by hand. RegisterTest, TravelTipsTest, WhoText2Test and MasterTest do the same things, and MasterTest keeps its own private text(Master, int). The need is duplication, not a bug.

TestServer is already the shared helper class that every test reaches for, through waitFor, post, signUp and startLoggedIn, so the common steps belong there as static methods. I'll put text(Activity, int), editText(Activity, int) and nextScreen(Activity, Class) on TestServer. The other files also want a popupContent() for the latest popup and a guidePage(int) for Looktour. WhoText2Test reads text from a dialog, so it needs a text overload that takes a View root, such as the dialog's decor view. A LoginTest-local helper would only move the duplication around. In LoginTest I'll use static imports, so call sites stay short and the TextView and EditText imports go away. RegisterTest calls the helpers qualified, because it already has its own static text(Activity, int, String) for typing. A static import of TestServer.text there would be shadowed by that method rather than overloading it, so the two-argument calls would not compile.

The helpers must behave exactly like the inline code. nextScreen must still call setup() and return get(), or Login would never reach onCreate and onResume. text must keep returning toString() of the text, not the CharSequence, so the assertEquals comparisons against "+852" and the nickname still hold. No new test is needed. The existing ones passing unchanged, with the same assertions, is the check.